JSystemImpl writes its annotations with a stray space after the at sign, as in "@ Override" and "@ SuppressWarnings". The Java compiler accepts this, but it differs from the style used everywhere else. It also looks off to readers and trips formatters and search. Grepping for "@Override" misses these methods, for example. The class should use the normal annotation form throughout so it reads like the rest of the model code, with no change in behaviour. The same consistency cleanup is happening in the model switch class.

In JSystemImpl, every annotation on the EMF overrides is written with a space between the at sign and the name. That covers eStaticClass, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString with Override, and eSetGen with SuppressWarnings("unchecked"). Java treats "@ Override" exactly like "@Override", so nothing is broken at compile time or at runtime. The problem is readability, and the fact that tooling or text searches keyed on the usual spelling skip these methods.

The fix is purely lexical: close the gap on each of those annotations and touch nothing else. I keep the annotation set unchanged. For instance, I do not add Override to eSetGen or drop SuppressWarnings from it, because that would mix a style cleanup with a semantic review of each method. The switch bodies keyed on numeric feature IDs such as 3, 8 and 10 stay exactly as they are. The matching cleanup in the model switch class is similar in spirit. There the caseJSystem, caseJSubSystem, caseJModule, caseJMethod, caseJComponent and caseJProperty signatures move from fully qualified names to simple names. That probably relies on those types already being imported or living in the same package there, and it still needs a check that this compiles.

There is no edge case in behaviour, since the bytecode should be identical. The only thing worth confirming is that no other "@ " occurrences remain in this file after the edit. A test cannot meaningfully pin down whitespace. A clean build plus the existing model tests passing is sufficient evidence. A checkstyle-style rule could stop the spacing from coming back.